The map delegate interfaces, starting with the map creator, type their wrapped-object parameters and return values as the concrete wrapper class. Values that arrive over a binder are interface proxies, not that class. Every delegate signature should use the wrapper's interface type, so remote wrappers pass through without casts or mismatches.

MapCreatorDelegate declares initialize, newStreetViewPanoramaViewDelegate and newMapViewDelegate with ObjectWrapper for the context argument. The same concrete type appears across the map layer: CameraUpdateFactoryDelegate returns it, GoogleMapDelegate takes it in moveCamera, animateCamera and snapshot, ProjectionDelegate uses it for screen points, and CameraUpdate stores it. But the binder side reads these values with Stub.asInterface on a strong binder, which yields a proxy for the wrapper interface, not a concrete ObjectWrapper. So the signatures name the wrong abstraction. I am switching all of them to IObjectWrapper, which owns the Stub. Inserting a cast or a conversion at each call site would only hide the mismatch.

ObjectWrapper probably stays as the local implementation, and its static unwrap is still used in SnapshotAdapter. I need to check that unwrap accepts the interface type. Every proxy, stub and implementation of these interfaces has to follow, including MapViewDelegate, StreetViewPanoramaViewDelegate and SnapshotReadyCallback. The remaining callers still need a look. A test should pass a binder-derived wrapper through CameraUpdate into moveCamera, and through the snapshot callback.